Some names in the nearby list screen are confusing to read. The scroll callback's offset parameters are called i and i1. The next page of results is held in pageList2. The recharge dialog's second argument is called amount, yet it is really an operation code that gets passed to requestCallTalk. Please give these clearer names and fix the matching doc comment so a reader does not think money is involved. Behavior must stay exactly the same.

The fragment has a few local and parameter names that mislead or say nothing. The anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters i and i1. Those are the horizontal and vertical scroll offsets, which are usually named dx and dy. In the case 102 branch of the response handler, the parsed next page is held in pageList2 and then appended to this.pageList. The name reads like a second copy of the same list rather than the page that was just loaded. The worst one is showRechargeDialog(type, amount). Its own doc comment already admits that amount is passed to requestCallTalk as the operation code when a type 1 dialog is confirmed. The name suggests a currency value in a recharge flow, and that invites misuse.

I am renaming in place rather than restructuring. I use dx and dy for the scroll offsets, nextPageList for the appended page, and operation for the dialog argument. I also rewrite the doc comment to match the new name. The onScrolled body is empty, so nothing inside it needs updating. The pageList2 variable is local to its branch. The operation parameter is captured by the anonymous OnButtonClickListener and used only in the type 1 confirm path. It has to stay final for that capture, and the rename keeps it final.

Callers of showRechargeDialog pass the argument by position, so they need no change, and the signature types stay the same. No test should see any difference. Existing behavior, such as type 1 confirming with requestCallTalk(operation, 0) and the page index parsing after appendPage, should simply keep working.